Several screens import the logger under the alias e_2 and log through a method named b. This hides which logger and which level is used, so debug output is hard to read or search for. These calls should use Logger2 by its own name with its plain debug call.

Right now HelpTextCallback imports app.logging.core.Logger2 under the alias e_2 and logs twice with e_2.b(...). The first call logs the error response before the toast. The second logs the dataObject after the response arrives. The alias and the one-letter method name are unclear. A reader can't tell what level b logs at, and a search for Logger2 misses these calls. I plan to drop the alias, import Logger2 directly and call Logger2.d with the same message strings. I need to check that d is the debug method with the same signature that b resolved to. Otherwise the output level would change quietly.

The same alias pattern appears in BecomeCertifiedUmpireActivityKt, TournamentGroupsActivityKt, BookGroundPreviewActivity, AddTeamInTournamentOptionsActivityKt, TossInsightsFragment and probably other files. All of them need the same edit, or some files will keep the old form. Because the import changes too, any e_2 use I miss will fail to compile, so a grep for e_2 should come back empty. The behaviour should not change. Toasts, dialog dismissal and parsing stay as they are. A test only needs to confirm that the build passes and that the log text is the same.